On Android 6.0 (API 23) devices, the storage permission check before opening a private section is skipped. Also, the permission callbacks have their meanings reversed, so "denied" is what opens the screen. Permissions should be requested from API 23 onward, and granted/denied should mean what they say.

Right now the password view only looks for denied storage permissions when SDK_INT > 23. On API 23 itself, where runtime permissions begin, it falls straight through to router.onPermissionDenied(). In InputPasswordRouter that is the method that opens the chosen screen, while its onPermissionGranted is empty. PermissionFragment and CancelClickListener follow the same reversed convention. The flow works, but only by accident of naming. I'll change the check to >= 23. Then I'll swap the names consistently across the router, the fragment's no-denial and denial paths, the cancel button and the interface doc. That way runtime behaviour stays the same: the screen still opens when nothing is denied, and cancelling still does nothing. Flipping only the one call site would leave every other caller wrong.

While I'm in PermissionFragment, its rationale loop walks every requested permission. A granted one can also return false from shouldShowRequestPermissionRationale and cause a needless dialog. It should walk deniedPermissionList instead.

Tests should pin down three things. An API 23 device gets a permission request. Codes "1" to "5" open their screens once nothing is denied. The cancel button opens nothing.